In the All Photos grid, tapping a video cell opens the photo viewer as if it were a still image. It should not open anything, just as tapping a date head does not. The scroller's date bubble also appears to go wrong when a date head is the first visible item, because heads do not carry a date of their own. The bubble should then show the day of the photos under that head. The grid test should cover both cases with data where date heads actually reach the top of the list, so neither problem can return unnoticed.

In the fragment, the gesture detector's `onSingleTapUp` finds the child under the touch and checks its view holder's `mType`. If the type equals `SlimRecyclerViewAdapter.ITEM_TYPE_IMG`, it starts `PhotoWall` with the child's adapter position as "image_position". Videos probably use the same image view type, because nothing else keeps them out. A video tap therefore launches the viewer on an item it cannot show. In `BasePhotoManager`, each `AssetDateGroup` gets year, month and day strings when the day tag changes, but no date value. So any code that reads a head's date, such as the scroller bubble when a head is at the top, has nothing useful to read.

For the tap, I'll keep the view-type check and add a second condition: the adapter item at that position must not have image type 1004, which the code uses for video. I prefer this to giving videos their own view type. A new view type would ripple through the adapter's layout binding and the span logic, while only the tap needs to treat videos differently. The condition sits after the `mType` test, so the data lookup runs only for image cells, never for heads. For the heads, I'll set the group's date from the first item of each day when the group is created. Any consumer reading a head's date then gets the right day, and the scroller needs no special case for heads.

The current test fixture has five album photos a day over eight days. That makes 10 heads for 42 items, and a head rarely ends up as the first visible child after scrolling. I'll change it to one photo a day over 40 days and move the non-album photo and the video to the 40th and 41st days back. Every item then has its own head. The total count becomes 42 * 2, the album-photo filter gives 40 * 2, and the other two filters stay at 2 each, one head and one item.

The tap assertions have to follow the new layout. The old test tapped child 2 and expected position 2, described as the day's second photo. With alternating heads and photos, child 3 is the second day's photo, and the started intent must carry position 3. After the scroll drag, the first visible child is a head. The bubble is compared against the date of the item right after it, at `first + 1`. This works only if the bubble shows the right day while a head sits at the top, which depends on the group now carrying its date.

For the video case, I'll switch the filter to position 2, all videos. Child 0 there is a head and child 1 is the video. Tapping it must start no activity, so `getNextStartedActivity()` should return null. That needs `assertNull` imported. The existing check that the `first` visible position is past 10 still holds with the denser heads.

Edge cases: a tap on empty space still gives a null view and does nothing. The existing fault test, where an empty filter once pushed the scroller to position -1, should keep passing. The lookup through the static `getAdapterData()` assumes the list matches what the grid currently shows. It probably does, since the scroller already relies on the same data, but this is worth a look. I'll also write a comment naming 1004 as the video type, since the bare number is unclear on its own.